Inhaler reminder alarms get mixed up between reminders. When the medicine, reminder and dose values run together to the same digits (such as "1", "23", 1 and "12", "3", 1), one alarm overwrites the other, and deleting one removes the wrong alarm. Long ids can also make scheduling or deleting throw. Each dose of each reminder needs its own alarm that can be set and cancelled independently.

Today setAlarm and deleteAlarm both build the PendingIntent request code as (medicineid + reminderId + doseCount).toInt(). Because the ids are strings, this joins the digit strings and then parses the result. So "1"+"23"+1 and "12"+"3"+1 both become 1231, and the second alarm replaces the first through FLAG_UPDATE_CURRENT. Any non-digit character, or a joined value beyond Int range, throws NumberFormatException. I could pad the parts or use arithmetic, but the ids are free-form strings of unknown length. Hashing "$medicineid/$reminderId/$doseCount" keeps the parts separated by the slash and always gives an Int. A collision is still possible in principle but far less likely. Both functions must use the identical expression, or cancel will not match.

The receiver also cancels all work under AlarmNotifyWorker's tag, so several alarms firing within the 10-second delay end up as one notification. I will switch it to unique work keyed by reminder and dose, with REPLACE. A test should schedule the two colliding inputs, expect two alarms, delete one, and check that the other is the one left.